When the phone is rotated while a diaper alarm is ringing, the alarm gets worse instead of surviving cleanly. This happens on both the urine alert screen and the disconnect alert screen. The old screen keeps its ringtone playing and its dialog open. The recreated screen then starts a second ringtone and dialog, so tapping the visible dialog does not silence everything. The goal is that after a rotation exactly one alarm rings and one dialog shows, belonging to the current screen. The existing tap-to-silence and snooze behaviour should keep working afterwards.

Today AlertViewer and DisconnectViewer start a ringtone, vibrate, and show their own AlarmDialog when they come up. Nothing stops that ringtone or dismisses that dialog when the activity is torn down. On rotation Android destroys the activity and builds a new one. The old instance's ringtone and dialog are orphaned while the new instance starts its own. The user then hears a doubled alarm and can only silence the copy they can reach.

The direct fix is to override onDestroy in both viewers: stop this instance's ringtone, dismiss its dialog, then call super. Another option is to lock orientation, or to handle configuration changes without recreation. I prefer not to, because rotation and other recreations are normal and the alarm should work through them. I could also keep the ringtone alive across recreation, for example in a static or retained holder. That shares state between instances and makes the tap/snooze logic harder to reason about. A new screen starting its own alarm is simpler. The cost is a brief restart of the sound on rotation, which seems acceptable. onDestroy also runs on ordinary finish after a tap. I should check that calling stop on an already-stopped ringtone and dismiss on an already-dismissed dialog are harmless there; I expect they are.

For tests, I'll add a helper in DiaperAlertTest that takes the ActivityController and captures the current activity and the latest dialog. It then recreates the activity and asserts three things: the old one is no longer ringing, the old dialog is not showing, and the new one is ringing. It returns the new activity. The urine and disconnect tests then run their existing tap and snooze assertions against the rotated screen, proving the behaviour holds after recreation.